With the recipe lock on, the recipe grid blurs and locks every card, including free recipes that users may open. Only locked (non-free) recipes should be blurred and show the lock, while free ones look and behave like normal cards.

Right now HomeRecipeAdapter treats showBlurLayer as all or nothing. When it is true, the image-load onSuccess callback calls applyBlurLater on every card. The bind code also disables edubankLayout and edubankButton and makes lockLayout visible. That was tolerable while the list screen passed false for the flag. Now the list screen passes isRecipeLockOn() && !fromFavorites() for it, and the base activity's showRecipeLock only blocks recipes whose isFree() is false. So the grid would show free recipes as locked even though tapping them opens them.

I keep the adapter-wide flag as the "lock is active" signal and add a per-item check. The blur and the lock UI apply only when showBlurLayer is on and ((ListItem) items.get(position)).isFree() is false. This matches the same rule the click path uses, which is better than the caller pre-filtering the list. Both places, the onSuccess callback and the bind block, need the same condition. Otherwise a free card could get the lock UI without the blur, or the blur without the lock UI.

Some things still need a look. The cast assumes every entry in items is a ListItem whenever the flag is on. Since holders are recycled, the non-blur path should re-enable the controls and hide lockLayout, or a free card may inherit a locked state. A test should bind a mix of free and non-free items with the flag on and check that only the non-free ones get the lock layout and disabled controls.